The location callback decides success by comparing the location type against bare numbers (61, 161, 62), so it is hard to tell what each branch means. The setter for the Unity object name also takes a parameter whose name hints at ads. Readers should be able to understand both at a glance, with behaviour unchanged.

The callback in MyLocation reads the city and then sets isSuccess by comparing getLocType() to raw integers. Three of them match named constants on BDLocation. 61 is TypeGpsLocation, 161 is TypeNetWorkLocation and 62 is TypeCriteriaException. I am swapping in those names so each branch says what it is checking. Because the constants hold the same values, the success/failure result for every code stays as it is. The branches for 66 and 63 keep their literals for now. I would want to confirm which BDLocation constants they match before renaming them, rather than guess.

setUnityName(String aDobject) stores the name of the Unity object that receives "onLocation". I am renaming the parameter to unityName to match that doc comment. The field unityADobject stays as it is because other code may reference it. Neither edit changes behaviour, so a check only needs to confirm that each location type still gives the same isSuccess value.